The main presenter is full of bare numbers where Android has named constants: SDK level checks written as 24 and 21, a WebView cache mode of 0, a mixed-content mode of 0, and result codes read through the activity instance instead of the class. Lint flags these, and readers have to look up what each number means. I want these spots to use the platform's named constants so the intent is clear and the warnings go away. Runtime behaviour must stay exactly the same: same version cut-offs, same WebView settings, same handling of picker and camera results.

Right now the presenter uses magic values in a few places. The file-URI helper returns Uri.fromFile when Build.VERSION.SDK_INT is below 24 and goes through FileProvider otherwise. The WebView setup calls setCacheMode(0), and inside a check for SDK_INT at or above 21 it calls setMixedContentMode(0) and enables third-party cookies, with a software layer type as the fallback. The file-chooser result handler compares resultCode with activity.RESULT_OK and activity.RESULT_CANCELED, reaching static fields through an instance.

Nothing is broken; the trouble is readability and lint noise. A 0 passed to setCacheMode does not tell a reader which mode is meant, and 24 and 21 have to be mapped to Nougat and Lollipop by hand. Reading a static through an instance also suggests the value depends on that object, which it does not.

I'm switching to constants with the same values so nothing changes at runtime. Build.VERSION_CODES.N is 24 and LOLLIPOP is 21, so the comparisons keep their exact bounds and direction. For the cache mode the constant whose value is 0 is WebSettings.LOAD_NORMAL, not LOAD_DEFAULT, which is -1 and would change behaviour, so I pick LOAD_NORMAL even though it is the older name. For mixed content, 0 is MIXED_CONTENT_ALWAYS_ALLOW. I write it fully qualified, although WebSettings is probably already imported since the cache-mode call uses the short name. For result codes I use Activity.RESULT_OK and Activity.RESULT_CANCELED.

The only other thing to confirm is that android.app.Activity is imported here; the activity field is probably typed as Activity, but that still needs a look. No other files need to change. There is little to test because the values are identical. A check that the URI helper still picks FileProvider at API 24 and Uri.fromFile below it, that the cache and mixed-content modes read back as before, and that a cancelled chooser still calls onReceiveValue(null) and clears filePathCall would cover it.